The Themes tab builds its theme lists only once, when the view is created. When a sync or download brings new themes while the tab is open, they don't appear until the view is recreated. The lists should refresh themselves whenever that happens, so newly synced themes show up right away.

Right now the view setup in ThemesFragment does the whole job inline. It resets the presenter's disposables, tracks the screen event, wires the download tracker's callback, adds the themes listener, and then clears and rebuilds presenter.themes and presenter.downloadableThemes from the repository. Nothing re-runs that loading step later. A themes sync that finishes while the view exists, which probably reaches the presenter's downloadManager through the sync listener registry, leaves the lists stale.

I'll move the loading into a private loadThemes(presenter) that can be called again. I'll also register a reload lambda in downloadManager.listeners and keep it on presenter.downloadObserver, probably so teardown can remove it. Adding the themes listener stays outside the reload so it isn't added twice. Each reload still clears both lists first, so repeated calls rebuild the lists rather than append to them. Removing the observer when the view goes away still needs a look. A test should run a sync with the tab open and check that the new themes get listed, with no duplicates.